On the list of event cards, each card should show the event's city on its own, without the province in front of it. Today the location text probably carries the province as well. That makes the card longer and harder to scan, and the other cards show only the city.

The test method that opens this fragment checks only two things. The pager has 2 pages, and after `LegacyBRun.idleFor(3100)` the recyclerview holds at least 12 items. Nothing checks what a card actually says, so a location that includes the province goes unnoticed. The fix belongs where the card's location text is built, probably in the adapter that binds the card. I still need to look at how the location string arrives from the data: whether the province is a separate field I can drop, or part of one string I have to trim. If it is one string, the edge cases are places where city and province share a name, and data with no province at all, which must pass through unchanged.

The test should fix the visible result, not the method. Robolectric does not lay out the view tree by itself, and `LegacyBRun.texts` probably reads only children that have been laid out. So I measure the fragment's root view at 1080 by 1920 with EXACTLY specs and lay it out before reading. Then I assert that entries 2 to 4 of its texts are the first card's name "西湖马拉松", its date "2016.02.03" and the city "杭州市" with no province. Pinning the name and date as well makes sure I am reading the right card. This needs `android.view.View` imported into the test.